The shared adapter base class now exposes the item layout through a function instead of a property, and hands adapters a non-null ViewGroup. CategorySelectionAdapter and its sibling adapters no longer match those signatures, so they fail to compile. They need to match again while behaving exactly as before.

CategorySelectionAdapter supplies its layout through an overridden `viewRes` property whose getter returns R.layout.item_brand_category_selection. It also overrides onCreateDefaultViewHolder with a nullable `viewGroup: ViewGroup?`. The base class probably now declares getViewRes() as a function and gives onCreateDefaultViewHolder a non-null ViewGroup. If so, both overrides here stop compiling. Kotlin never lets a property override match a Java-style getter, and a nullable parameter does not override a non-null one.

The fix is to replace the property with `override fun getViewRes(): Int` returning the same layout, and to drop the `?` on viewGroup. The layout has to stay item_brand_category_selection, because the KDoc says CategoryViewHolder's binding depends on it. BranchesAdapter, DeliveryDateSelectorAdapter, CurrentCategorySelectionAdapter, BranchSelectionAdapter and HomeCuisinesAdapter need the same parameter change. Any other subclasses still need a look. A test should check that the adapter inflates that layout and builds a CategoryViewHolder for any viewType.